When a survey ends with a call-to-action whose button is Close, tapping that button closes the survey as if it were abandoned. The respondent has actually reached the end, so the survey should count as completed. Close on earlier points should still just leave the survey.

Today `onCtaSubmit` takes the current CTA point and branches on its settings. `ButtonCloseCtaSettings` goes straight to `closeSurvey()`. Every other setting goes through `moveOn(point, null)`. The result is that a Close button on the final point never reaches whatever `moveOn` does past the last point. That is probably where completion gets reported, since that path would emit the completed event where `closeSurvey` emits closed. I want `moveOn` to take the last point, so the ordinary end-of-survey flow runs.

The fix is to check whether the point is the survey's last one, comparing `survey.points.last().id` with the point's id. Close routes to `moveOn` when it is last and to `closeSurvey` otherwise. I compare ids rather than instances in case the points get copied. I'm keeping the Close branch for middle points, because leaving early there is still a real close.

`last()` would throw on an empty list. That is probably unreachable here, since `currentDisplayer` already holds a point from this survey.

I also need to check what `moveOn` does after the final point with a null answer. It should finish the survey rather than look for a next point or record an answer.

A test should drive a survey ending in a Close CTA and expect "completed", not "closed", from the listener. A Close CTA placed mid-survey should still yield "closed".